The Screen13 form class carries a lot of temporary local variables that are assigned once and used on the very next line. This happens in lookupHandler, in the symbol-joining helper, and throughout the run method's component setup. One of them, component_reference, is declared once and reused across every label block. This noise makes the long repetitive startup sequence harder to read and review. I want these single-use temporaries folded into the expressions that use them, so each block reads as one call. Behavior must stay exactly the same, including evaluation order and values written to the result.

Right now lookupHandler builds a symbol from the full event name, stores the result of lookupInFormEnvironment in a local called result, and then returns it. The symbol-joining helper does the same thing twice. Inside its loop it pulls pair.getCar() into a local sym and casts it to Symbol. After the loop it stores the output of apply.apply2(stringAppend, LList.reverseInPlace(sb)) in joined, then casts that to CharSequence for string$To$Symbol. None of these locals is read more than once.

The run method is where most of the clutter sits. In the REPL branch, the title property is set through a local init_prop_result that goes straight into Values.writeValues. Then there is one outer declaration, Object component_reference, shared by Label18 and Label1 through Label17. Each block assigns it from runtime.addComponentWithinRepl and passes it to Values.writeValues on the next line. Declaring it outside all the if statements makes it look as if state carries from one block to the next, but none does, because every use is overwritten before it is read. That is misleading when scanning a long, near-identical sequence.

I plan to inline every one of these temporaries. The assignment moves into the argument position of its only consumer. I considered keeping component_reference and only narrowing its scope into each if branch. That would still leave a dozen and a half two-line blocks where one line says the same thing. Pulling the repeated blocks into a loop over symbol, type and thunk arrays would shrink the code more. It would also change the shape of a class whose structure mirrors the screen's components one to one, and it would add arrays and indexing that need checking. Plain inlining is the smallest change that removes the noise without changing structure.

The main risk is evaluation order. Within each block the call and the write already happen in sequence on adjacent lines, and Java evaluates arguments before the call, so inlining keeps the order. In the joining loop, getCdr is still called before getCar, as it is today. The casts stay exactly where they are: (Symbol) on the car and (CharSequence) on the applied result. Any ClassCastException would therefore surface at the same point. The else branches, with addToComponents and addToFormDoAfterCreation with the title Promise, stay as they are. The Label1 call still passes Boolean.FALSE as its thunk in both branches. The this.LabelN = null assignments before each block also stay unchanged.

After removing the shared declaration, I need to confirm nothing later in run still refers to component_reference. The later part of the method probably follows the same pattern for other components and may read it. If it does, those uses have to be inlined in the same pass, or the declaration has to stay, or compilation breaks. The same check applies to the title setup and anything after Label17.

Testing should show that the form behaves the same in both modes. With the REPL flag on, the values written to $result should match the current output for the title property and for each label's addComponentWithinRepl call, in the same order. With the flag off, the components should be registered through addToComponents in the current order with the same thunks. The joining helper should return the same symbol for a list of symbols. lookupHandler should still resolve a known component event to its handler and return null or the environment's default for an unknown one.